The dynamic/feed entry bean has an unclear name, SKPProlaminDecayedEntity, that says nothing about what it holds. Rename it to something readable across the activities, adapter and holder that use it, so the feed code is easier to follow and maintain. Behaviour must not change.

Today SKPSuppositionalNimSheenaActivity keeps its feed entries in a List<SKPProlaminDecayedEntity>. The same type shows up in SKPUnhealthfulMinishPitometerAdapter1's getData/setData, in SKPPhotocomposeIsocaloricJalopyHolder.showDynamicAdapterHolder, and in SKPSonnetizeBaseboardActivity, where it is the Gson TypeToken target inside ResultBean. The name is unclear and gives no hint that it is a feed post with user, images, likes and comments. I am introducing DynamicBean in the same childbean package, with snake_case fields that match the JSON keys and the same getters and setters, and pointing every user at it.

I am doing a full rename rather than a subclass or alias, so only one type stays in play and the adapter and holder signatures keep lining up. Gson maps by field name, so the field names must stay the same for parsing to keep working. Other files that still import the old class probably need a look too. A parse test on a sample feed response should confirm that user_id, imgs and the count fields still fill in.